When comparing a reloaded graph against the original, the equality visitor only copes with correspondences that are missing from the original graph. If an attribute, concept or micro-mapping in the new graph has no counterpart, the comparison probably fails on a null dereference instead of reporting it. Every object type should get the same handling: an absent object is recorded as a comparison error, so that write/read round-trip tests give a readable list of differences.

Today each visit method in EqualityVisitor looks up the original object by URI through originalGraph.getObject, casts it, and goes straight into checkStrings, checkSets and checkDoubles on its fields. Only the correspondence visit guards against a null lookup, and a comment there says as much. For attributes, concepts and micro-mappings, a URI missing from the original graph makes the first getter call on a null reference. The surrounding try probably catches this, but the result would be an exception path rather than a clear message about which URI is absent. That is weak for a round-trip test that now runs through its data provider and asserts an exact error count.

The fix is to copy the correspondence pattern into the other three visits: after the lookup, if the object is null, add an error naming the URI, saying which kind of object is missing from the original graph, and return before any field comparison. Keeping the same early-return shape is simpler than wrapping every check in null tests. I also update the correspondence comment so it no longer claims to be the only guarded case. Its message text still says "new graph", and I leave that message unchanged for now. A test should feed a graph with an extra attribute, concept or micro-mapping and expect exactly one error per missing URI, with no exception raised.